The infosite salary deep-link activity no longer compiles: its debug log's tag reference is rejected or unclear, and its app-start tracking `when` over the screen name is not exhaustive. It should build again, with unchanged logging and tracking, so deep links keep working.

In `onSilentLoginFinished` the salary activity logs with a bare `TAG`. With `BaseDeepLinkInfositeActivity` as parent, that name probably no longer resolves cleanly, likely because the base class also exposes a `TAG`. Naming `Companion.TAG` pins the log to this activity's own tag. That is better than renaming the constant, which would ripple into other code. The tracking `when (mScreenName)` only covers `INFOSITE_SALARIES` and `INFOSITE_SALARY_DETAIL`. The current compiler treats a non-exhaustive `when` statement over an enum subject as an error.

An empty `else` branch keeps today's behaviour: any other screen tracks nothing. Listing every `ScreenName` value would be brittle. The review activity has the same two problems and needs the same fix; the interview activity has the same tag problem and needs the same tag fix. A test should check that each of the two salary screens fires its own `trackAppStart` path, and that any other screen fires nothing.